Applying a filter config with no trigger, or passing a null config, crashes the face-aware filter instead of simply dropping the trigger text overlay. A second problem: when face info exists but setParam fails, the face-related filters stay partly attached and a stale face filter reference lingers. Both paths should degrade cleanly.

Right now the trigger-text block calls filterConfig.getTrigger().getText() unconditionally. The comment above it says the config is required to have a trigger, but callers don't always honour that, so a null config or a null trigger throws. I'll guard both before reading the text. When the guard fails it falls into the same branch as "trigger has no text", which already tears down the reused stickerFilter. I prefer that to bailing out early, because the overlay from the previous config still has to be removed.

In the setParam failure path, only faceFilter is removed on the GL thread. mappingFaceFilter stays attached, and the faceFilter field keeps pointing at the removed drawer. Later code probably checks faceFilter for null, so I also remove mappingFaceFilter and null out faceFilter. Tests should apply null and trigger-less configs after a text trigger and confirm the sticker is removed without a crash. They should also make setParam fail and confirm that no face sub-filters remain and faceFilter is null.